The horizontal RecyclerView setup in FoundFragment and in the two circle list adapters stores its LinearLayoutManager in a local named `Lms`. The name is unclear and breaks Java's lower-camel-case convention. I want a descriptive, conventional name used the same way in all three places so the code is easier to read, with no change in behaviour.

In FoundFragment, the header's `recommendedrv` gets a LinearLayoutManager held in a local called `Lms`. The code sets its orientation to HORIZONTAL and then passes it to `setLayoutManager`. The ViewHolder constructors in CircleInfoChoiceListAdapter and CircleChoiceListAdapter repeat the same three lines for `noGrid` and `noGridView`, also with a local named `Lms`. The name starts with a capital letter, so it reads like a type, and the abbreviation does not say what the object is. I will rename it to `layoutManager` in all three places so the pattern reads the same everywhere.

This is purely a local rename. Each variable is scoped to the block where it is declared and used right away. Nothing else refers to it, and the construction, orientation and assignment stay exactly as they are. I considered pulling the repeated setup into a shared helper, but that would be a structural change beyond what I want here. No new test is needed, since behaviour does not change. A successful compile, plus the horizontal lists still scrolling sideways, confirms the rename is correct.